MineRemoteConfigHolder.loadConfig no longer compiles against the current config-holder API. The manager's accessor has a different name, and the finder's result can't be assigned straight to MineRemoteConfig. Loading the "mine" config should build again and keep returning a default when nothing is stored.

Right now loadConfig fetches the holder through ConfigHolderManager.instance().getHolder("mine") and casts it to MineRemoteConfigHolder. It then assigns ConfigFinder.find(accessor, holder) directly to a MineRemoteConfig. When that result is null, it falls back to holder.createDefaultConfig(). The manager is reached through getInstance() elsewhere, so instance() is the wrong entry point here. ConfigFinder.find probably returns a general config type rather than the holder's specific one, so the direct assignment no longer type-checks. I'll call getInstance() and add an explicit cast to MineRemoteConfig on the find result. I'm not changing the signature of find, because the Startup and LoveLife holders need the same two fixes, and they should use one pattern.

The null check and the default fallback stay exactly as they are. The tag "mine" still has to match createHolder, or the holder cast fails. A test should load with an empty accessor and assert it gets a non-null default. It should also load a stored config and check that it comes back as a MineRemoteConfig.